The shared account key pair on AccountDetails goes by the unclear name pair1, and the name is spread across the wallet screens. It should get a name that says what it holds, so that code reading and signing with the current account's keys explains itself.

In the receive screen, AccountDetails.pair1 supplies the account id. That id goes into the QR code and into the receiver address text, and a comment there names pair1 too. The same static field is read in other places: the account settings screen (for the id and the secret seed), the NFT fragment (as the database key), the trustlines manager (where it also signs transactions), and the payment and latest-operations fragments. The name pair1 hints at a second pair that does not exist, which makes all of these harder to read.

I'm renaming the field to keyPair everywhere and not adding an alias or getter. A rename keeps the behaviour as it is, and one name is easier to keep consistent than two. Every reader and every comment or javadoc that mentions pair1 needs updating. The declaration in AccountDetails and any code that assigns the field probably sit in files I still need to check. The build will catch any reference I miss. A quick run of the receive screen should still show the same id as text and in the QR code.